The decoder selection for Dolby Vision content calls a helper on HistoryResponseHandler. That class is an unrelated grab-bag that also holds theme, JSON and click-listener utilities. The Dolby Vision display check should live as its own focused utility, so codec logic no longer depends on that catch-all class.

In MultiTypeHelper's decoder query, on SDK 26 and above, a "video/dolby-vision" format first tries CodecQuery.alternativeMimeType when the display lacks Dolby Vision support. That support check currently goes through HistoryResponseHandler.supportsHdr(context). HistoryResponseHandler is being broken up: getAppTheme, toJsonElement, isLightMode, createTextSpan and the click-listener helpers are each moving into their own file-level Kotlin function. The Dolby Vision check gets the same treatment. The new supportsDolbyVision is true only when the default display reports isHdr and lists HDR_TYPE_DOLBY_VISION among its supported types. A missing DisplayManager or display yields false.

I only need to switch the call site here to SupportsDolbyVisionKt.supportsDolbyVision. The SDK gate and the mime comparison stay as they are. The name now states what is actually checked, which "supportsHdr" obscured. I should still confirm the old helper did the same display check, so that behavior is unchanged. A test should pin down that when the Dolby Vision check returns false, the alternative mime is tried first. It should also check the fallback to the regular query when the alternative yields no decoders.